The custom share action still uses its own screen-seen record and the old block type, while the share flow works with its own screen-seen parameter and ShareBlock. Callers have to juggle two parallel models. The action should use the share module's types directly.

Right now `OpenCustomShareAction` declares `screenSeen` as a nullable `List<ScreenSeenCustomShare>` and `blockList` as `List<Block>` defaulting to empty. The social image and social post share factories build `ScreenSeenCustomShare("feed", id)` per content item and skip `SocialNetwork.INSTAGRAM`. The share side speaks `ScreenSeenParameter` and `ShareBlock`, so these values probably get translated somewhere. Rather than adding another mapper, I'll retype the action's fields to `ScreenSeenParameter` and `ShareBlock`. I'll keep `screenSeen` nullable and keep the `emptyList()` and `0` defaults, so callers that omit `blockList` and `currentPosition` still compile.

The two factories need their imports switched and must construct `ScreenSeenParameter("feed", id)` and use `ShareBlock.INSTAGRAM` in `skipList`. Any remaining users of `ScreenSeenCustomShare` or `Block` with this action still need a search before the old type can go. Tests should pin down that each factory yields one screen-seen entry per content with the "feed" screen and the content id, and that Instagram is skipped.